When the sync footer is set up on the batch list screen, the footer view is taken out of the layout and never put back, so it disappears entirely. The sync status footer should stay visible, pinned to the bottom of its original container, so users can see the sync state while browsing batches.

Right now, when syncFooterRef is null, the code finds R.id.footer, removes it from its parent and hides the footer_image layout. It then builds RelativeLayout.LayoutParams with MATCH_PARENT and an ALIGN_PARENT_BOTTOM rule, but never uses them. Nothing attaches the view anywhere, so the footer simply vanishes. The obvious intent was to detach the footer and re-attach it with new bottom-aligned params. The catch is that once the footer is detached, getParent() returns null, so the parent has to be captured before removeView. I'll keep it in a new private field, syncFooterParent, set next to the removal. Then at the end I add syncFooterRef to that parent with relativeLP. Building the params as RelativeLayout params assumes the parent is a RelativeLayout, which still needs a look.

syncFooterParent is only set on the first pass, when syncFooterRef is null. I still need to check whether this method can run again with the footer already attached. If it can, addView would be called on a view that already has a parent. A test should confirm that after setup the footer is a child of its original container, aligned to the bottom, with footer_image invisible.